Two file failures go unnoticed today. When a stored page's image file has been deleted and the user runs OCR on it, the text reader opens with nothing to show, and the user gets no message. When the signature pad cannot create its PNG in the temporary folder and the user taps Done, the failure only goes to the log. In both cases the user should be told. The reader should close. The signature pad should stay open with the drawing intact, so the user can try again.

In TextReaderActivity, the image for the page is loaded inside a try block. If the IOException fires, the code only prints it, and `image` stays null. The activity still shows the loading panel and goes on with a null image. The fix is to show a long toast with the existing `lbl_file_missing_error` string, then call finish() and return. Closing is better than leaving an empty reader, because the page cannot recover while its file is gone.

In SignaturePadActivity, the Done handler creates a temp file in the external "TEMP" directory and opens a FileOutputStream on it straight away. Any IOException or NullPointerException is caught and printed, and then control falls through to the code that answers DrawActivity. I want the catch block to show the "error" toast and return true, so the pad stays open with the drawing still on it. I'm also moving the opening of the FileOutputStream down to just before compress. That way no stream is left open while the overlay bitmap is built. A null bmOverlay only raises a toast today and then fails at compress, so it also ends up in the new catch path.

For tests, the OCR test deletes the blank page's image file and calls runOcr(1). It checks that the started reader is finishing and that the latest toast is the missing-file message. In the signature test, I make the TEMP directory fail by replacing it with a plain file, so createTempFile throws. I then check that clicking Done leaves the pad open. After that I delete the plain file and confirm that Done goes on to DrawActivity.